HTML parsing across the app goes through several in-house `ListUtils` helpers that live in different packages. Each one has its own method names, such as `parse`, `parseHtml` and `selectTag`. The fetched-page loaders should instead use one standard, well-maintained HTML parser, and their rendering behaviour should stay the same.

`HtmlBodyLoader` reads the response with `responseBody.string()`, which can throw `IOException`, the only exception caught here. It hands the text to `ListUtils.parse` from the `parser` package. Then it strips an exact opening body tag and swaps a hex colour before rendering into the WebView. Other callbacks use different `ListUtils` classes from `parsing` and `html`. The plan is to replace them all with jsoup. The alternative would be unifying the wrappers into one in-house helper, but that still leaves code we have to maintain.

Here `Jsoup.parse` is a direct drop-in. The risk is the serialisation step. The later opening-tag removal matches only one exact attribute text and order. If jsoup serialises the body tag differently from the old parser, the tag removal silently stops matching. I still need to check how jsoup prints it.

The other callers change the same way. The name callback replaces `prepareHtml` with `Parser.unescapeEntities`. The horoscope callback moves `selectTag` to `select`. Any remaining imports of the old helpers still need a look.

A test should take a known response and pin that the exact body tag is gone, the colour is swapped, and the rest of the markup is kept.